The login screen refers to its library dependencies (the reactive streams, the key-value store and the array helper) through short, unclear names such as `e_2`, `g_2` and `a_2`, with single-letter method calls. This makes the screen hard to read and hard to maintain. It also does not line up with the public API of those libraries, which the login view model and the camera screens now use. The login screen should call those libraries by their real public names. Its behaviour should stay exactly the same:

- the server-change dialog,
- the login animations,
- the stored server preference.

The activity currently adds two subscriptions to `compositeDisposable` through `c(...)`. Each one observes a subject on the UI scheduler through `a(scheduler)` and subscribes with a lambda cast to `e_2<Boolean>`. `showServerChangeDialog` opens the dialog. `runAnimationsSubject` builds a fresh `AnimationHandler` and runs the animations. The dialog picks its checked item with `a_2.b(elements, database.getServer())` and writes the choice with `g_2.a("server_preference", ...)`. None of these names says what it does. The view model has already moved both subjects to `PublishSubject`, so the activity should speak the same API.

I will map each call to its public equivalent, keeping the arguments unchanged:
- `add` on the composite disposable,
- `observeOn` followed by `subscribe`,
- a `Consumer<Boolean>` cast, which keeps overload resolution on `subscribe` unambiguous,
- `ArrayUtils.indexOf` for the checked index,
- `Hawk.put` for the stored preference.

I will not restructure the subscriptions or move them into the view model. The goal here is naming only, and the schedulers stay the same: `loginViewModel.uiScheduler` for the dialog and `baseViewModel.uiScheduler` for the animations.

One edge case to keep in mind: if the current server is not in `elements`, `indexOf` returns -1, so no item is pre-checked. I expect the old helper behaved the same way, but it needs a look. The preference key "server_preference" must stay identical, or stored choices would be lost.

A test should pin down three things:
- emitting on `showServerChangeDialog` shows the dialog with the current server checked;
- selecting an entry persists it under that key;
- each emission on `runAnimationsSubject` triggers the animations once.